The world stage has fallen out of step with the objects it drives: the game clock, the UI scene, the shop's item grid and the particle factory. Its per-frame update and the unequip and location-message paths still call them by names they probably no longer offer. The stage should build again and behave as before. The weather is still requested once analytics settles, the rain thresholds still choose the ambience, and the sky, tint and on-screen clock still update. Callers elsewhere also expect short accessors for the stage's game and world, as the HUD stage now provides.

At the top of `act`, the stage asks the game clock whether it has weather yet. If not, and analytics is no longer dirty, it requests weather using the analytics score and ratio. It then reads the chance of rain. Above 60 it turns the hard rain loop up and caps the day and night ambience at 0.1. Above 30 it plays the soft rain loop and caps ambience at 0.2. During a repaint it builds the tint from time of day and reads an alpha and a mask scale from the clock for the sky layer. It refreshes the particle factory and pushes the hour and minute to a clock display on the UI scene. Elsewhere, unequipping walks the character list backwards and marks each item unequipped in the shop grid. The location message checks whether weather was cached.

The clock and the UI side now speak a different vocabulary, so these calls have to follow. The first-frame guard becomes a question of whether the location is set, and the request becomes setting the location, with the same three arguments. The rain thresholds read rain intensity. The sky alpha comes from moon altitude and the mask scale from moon phase. The particle factory is updated, and the time is handed to the effect layer. The shop grid refreshes an item's price, and the cached-weather check asks whether weather was captured. The HUD stage already has an effect layer, and its `getShopMenu` returns the main view, so those routes exist on that side.

I am renaming call sites rather than putting the old names back on the clock and the other classes as thin wrappers. Wrappers would leave two names for each concept and keep the mismatch alive. The stage is the only consumer these lines show, so pointing it at the current names is the smaller and clearer fix. The conditions and numbers stay exactly as they are: the `> 60` and `> 30` comparisons, the 0.1 and 0.2 clamps, and the `true` flag on the location call. The comments about waiting for analytics still describe the behaviour.

Some swaps need a look before I trust them. `getMoonAltitude` feeds `todAsAlpha`, which goes to both `skyLayer.update` and `colorLayer.updateShadow`. Its range should match what the old alpha gave, or the sky and shadows will jump. `getMoonPhase` becomes the mask scale, with the same caveat. `refreshItemPrice` replaces marking an item unequipped, and I need to confirm it also clears the equipped state in the grid. Otherwise the shop will show stale equip marks after the backwards loop.

Some callers use terse accessors, as the HUD stage's new `r()` shows. So the world stage gains `r()`, returning `getGame()`, and `q()`, returning `getWorld()`. Both are plain delegations with no state of their own.

A test should pin down a few behaviours. With analytics dirty, no location is set. Once it settles, the location is set a single time with the score and ratio. Rain intensity of 61 selects the hard rain branch, while exactly 60 falls through to the next check; likewise 31 gives soft rain and exactly 30 does not. Unequipping several items refreshes every one of them in the grid. The effect layer receives the clock's hour and minute each frame. Finally, `r()` and `q()` return the same objects as `getGame()` and `getWorld()`.